The card analytics events take their source and result values under different parameter names: result, resultStatus, fromScreen and source. A rename on the analytics side settles on one name for each, and the card screens have to build with it. The add-card result should still be logged on success and on failure.

Today AddCardViewModel logs CardAddResultEvent with a `result` argument. It passes the state name on completion and "ERROR" on failure. Other card screens use their own argument names: `resultStatus` for registration results, and `fromScreen` or `source` for edit, delete and confirm. The event classes are moving to consistent names, `state` for results and `screen` for origin, so every call site has to follow. In this view model I switch to `state`. The completion callback is also renamed from `onComplete` to `onSuccess`, which probably tracks a changed signature on the use-case invoker. That needs a look in the shared base.

The logged values do not change. It is still the state name, or empty when the state is null, on success, and "ERROR" on failure. The loading, notification and close side effects stay in the same order. I could add a compatibility alias for the old argument names, but updating callers keeps the events uniform. A test should check that CardAddResultEvent carries state equal to the returned state name on success and "ERROR" on failure, and that isLoading ends false in both cases.